The test class overwrites the shared `../configuration/cogstartup.xml` with its own Derby-based startup configuration during setup and leaves it in place afterwards. Other tests, or a developer's local setup, that rely on the file then see the altered configuration, or a file that was not there before. After the class finishes, the configuration should be exactly what it was before the class ran, and absent if it was absent.

In the `@BeforeClass` method `startDerby`, the code builds a startup configuration string, `sStartup`, that adds an `ipf_database` appender pointing at a `derby` database. It writes that string over `../configuration/cogstartup.xml` with a fresh `FileOutputStream`. The `@AfterClass` method `stopDerby` only shuts down the network server, so the modified file stays behind. This probably makes the results of other tests depend on the order in which they run. It can also leave a working copy dirty.

My fix is to read the file's raw bytes before overwriting it and, in `stopDerby`, write those bytes back after `s_derby.shutdown()`. If the file did not exist, I delete it instead, and a null field records that case. I save raw bytes and do not re-parse or re-encode, because the restored file must be byte-identical and the original's encoding and formatting should not matter. I use a single `File` constant for the path so that setup and teardown cannot disagree about it. The `Files` class comes from java.nio. One edge case remains: if shutdown throws, restoration is skipped. A useful check is to run the class and confirm that the file's contents, or its absence, match what they were beforehand.